When a form has more than one location field, each field's location picker opens under the same generic tag. A field cannot reliably find its own picker again, so its state and results can get mixed up with another field's. Each field should find only its own picker.

Today, LocationField opens its picker with showFragment(fragment, LocationFragment.TAG), and BaseField.showFragment passes that tag straight to the fragment manager. openFragment only delegates to showFragment. Every location field therefore uses the same tag. A lookup such as findFragment(targetFragmentType) probably cannot tell one field's picker from another's. I plan to have showFragment take a screen type instead of a raw tag. It builds "field:<id>/<name>/<orientation>/<type>" from the FieldModel and hands that to openFragment. openFragment takes over the real work of setting awaitingResult and showing the fragment. Callers that really need a raw tag can still call it directly.

LocationFragment needs a short public type constant, FRAGMENT_TAG = "LOCATION", that ends the built tag. LocationField then passes that constant instead of TAG. findFragment probably still matches the old tag, so I still need to check it. I also need to decide whether including orientation breaks finding the picker after rotation. A test should open pickers from two location fields and check that each field finds only its own, with a tag ending in LOCATION.